When a valid calendar set is picked, SetChangeHandler starts its update through a project-local helper, LauncherUiUtilsKt.createCollectorJob, which takes cryptic trailing arguments (null, 0, 3). Other handlers use differently named copies of the same helper. The update should start through the standard kotlinx coroutine launch with an empty context and default start, so the behaviour is explicit and the same across handlers.

Right now SetChangeHandler.invoke casts the state to a CalendarPickerItem and runs its validator on the incoming set. If the validator returns true, it passes NewValuesJob to LauncherUiUtilsKt.createCollectorJob along with null, 0 and 3. The 3 looks like a default-arguments mask, so context and start probably fall back to their defaults. That is opaque. The same pattern appears under other helper names in sibling classes: CollectorJobs, JobLauncher, RuntimeHelpers and JobKt.launch$default.

I am replacing the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states the defaults outright, and adding the three imports. The validator guard and the Unit return stay as they are. LaunchJobAction and FloatPairAction have their scope field typed as DateSourceProvider, and this changes to CoroutineScope so that launch accepts it. I should check whether this.scope here already has a CoroutineScope type. A test should confirm that NewValuesJob launches exactly once, and only when the validator accepts the set.